On the vehicle company info registration screen, pressing the next button freezes the company details that get forwarded. Once the JSON for the next screen is built, or once a lookup has filled it, later presses keep sending that same string, even if the user has changed the fields since. Edits made after going back are silently lost. Details forwarded to the next screen must match what is on screen at the time of the press, unless a successful lookup supplied the data. Two related leaks in this activity should also be fixed: a posted callback left pending after destroy, and an unclosed gallery cursor.

Today the next-button handler checks whether the field carrierRegisterValidateVO is empty. If it is, it builds a JSONObject from the on-screen values and writes the result back into that same field. It then passes the field to UserInfoActivity or CompanyInfoActivity, depending on the case. Writing into the field is the cause of the bug. After the first press the field is no longer empty, so every later press skips the build and forwards the old string. The existing comment even admits this.

My fix is to keep the field for one purpose only: holding JSON from a successful lookup. In the handler I take a local copy, registerValidateVO, seeded from the field. If the field is empty, I build the JSON into the local and never assign it back. Both intent branches then send the local. A lookup result still goes through unchanged, and a manual entry is rebuilt on every press. I could have cleared the field after starting the activity instead, but that would also wipe a real lookup result. Using a local makes the field's meaning clear. One thing still needs a look: whether anything else in the class writes or clears carrierRegisterValidateVO, for example when the user edits a field after a lookup. That behaviour stays as it is, and I'll rewrite the comment to describe the new rule.

Two leaks sit in the same file. A handler runnable is posted, probably for a countdown or a delayed refresh. I'll add onDestroy to remove the runnable before calling super, so it can't run against a dead activity. In the gallery result path, the cursor used to read the image path is never closed. I'll close it right after reading the string, before the slow scale-and-watermark work. An empty cursor would still misbehave after moveToFirst, just as it does today.

A test should enter company fields, press next, go back, edit a field and press next again. The forwarded carrierRegisterValidateVO extra must reflect the edit. With a successful lookup populated, the extra must equal the lookup string exactly. Destroying the activity must leave no pending callback.